The code won't build against the real libraries. It imports runtime helpers through placeholder packages (checks.Intrinsics, lang.Unit, coroutines.CompletableDeferred), and the DAO insert paths use generated-style field names like __insertAdapterOfUserSkill and __insertAdapterOfMessageEmbedding. Neither matches what the DAOs and the Kotlin runtime actually expose. I want this lambda class, and its siblings across the app, to resolve against the standard Kotlin and kotlinx.coroutines types and the DAOs' actual inserter members. The goal is for the project to compile and for skill and embedding inserts to keep working.

Right now MultiActionLambda pulls in Intrinsics, Unit and CompletableDeferred from the packages checks, lang and coroutines. Those aren't the Kotlin runtime packages. Other files in the same sweep point Intrinsics and Unit at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and Continuation at kotlin.coroutines.Continuation, so I'm moving this file to the canonical packages: kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.CompletableDeferred. The other coroutines.* imports, such as Deferred, Completable and CancellableJob, stay as they are for now. Whether those also need to move is something to check separately, so I won't assume it.

The second problem is in the dispatch bodies. Case 27 inserts a MessageEmbedding through embeddingDao.__insertAdapterOfMessageEmbedding.insertAndReturnId. The two skill helpers call skillDao.__insertAdapterOfUserSkill.insertAll and .insert. Those members don't line up with the DAO API I'm targeting. The DAOs probably expose embeddingInserter with insertAndGetId, and userSkillInserter with insert and insertAll. I need to confirm those names against SkillDao and the embedding DAO before switching the calls. I could add compatibility aliases on the DAOs instead, but that would only keep the odd names alive. Pointing the callers at the real members is the cleaner fix.

The behaviour should stay the same. Case 27 still returns the inserted row id. Case 28 still inserts a list and returns Unit.INSTANCE, while the default path still inserts a single skill and returns Unit.INSTANCE. The _connection null checks stay in place. A test should insert a UserSkill, a list of UserSkills, and a MessageEmbedding through this lambda, then check that the rows land and that the returned id matches the stored row. The other lambda and UI files switching to kotlin.Unit and Intrinsics have to land together with this one, or the mixed Unit types won't line up.